The cross-reference stream writer does not fit the current PDF document model. It expects the old document type. It decides whether to Flate-compress the xref stream from the compliance setting instead of the stream-compression save option. It also reads the table and its entries through accessors that no longer match the range map. I want it to take the PDF document and to compress the xref stream only when stream compression asks for it, so saved files reflect the user's compression choice.

Today `XRefStreamWriter` is built from a `Document4`. Its `chooseFilter` leaves streams under 200 bytes unfiltered. Above that, it picks `FlateDecodeFilter` when `getSaveOptions().getCompliance()` equals 3. Compliance is a conformance level, not a compression choice, so the xref stream's encoding follows the wrong option. I'll keep the 200-byte threshold and the value 3 as they are and read `getStreamCompression()` instead. That way the xref stream is compressed under the same setting that probably governs other streams.

`buildXRefData` walks `xrefTable.getSegments()` with `getCount()` and writes each `IndexedEntry` as a type byte, a little-endian int from `getOffset()` and a little-endian short from `getGeneration()`. The segment list and entry type expose `size()`, `getStart()` and `getEnd()` in their place. I'll switch to those and keep the byte layout the same. I should check that start and end really hold the offset and generation for every entry kind, since the `/W` widths depend on the layout staying 1, 4, 2. The filter's `encode` currently gets `null` as its third argument. I'll pass `data.getLength()`, which is probably what encoders need for sizing. Encoding still runs before the dictionary is written, because `/Length` needs the encoded size.

Callers that construct the writer need to pass the PDF document now. Tests should check three things. A table under 200 bytes stays unfiltered. A larger table is Flate-encoded only when stream compression is 3, whatever the compliance value. The raw entry bytes come out as the type, then the four-byte start, then the two-byte end.